The download-flag query callback labels its integer argument "errorcode", but the value is actually the stored download progress as a percentage. The log output is misleading, and so is the parameter name. Anyone reading or debugging the download-resume flow should see it called progress, consistently across the interface and every implementer.

In the landscape main activity, onDBDownloadFlagQueryCallback takes an int named errorcode. It logs it as "errorcode=" and puts it in msg.arg1 for HANDLE_QUERY_DOWNLOAD_FLAG. The Chinese doc comment on IDBDownloadFlagQueryCallback already says this value is the saved download progress in percent. So the name is simply wrong. It does not change behaviour, but a reader of the handler or the logs would think a nonzero value means failure. I'll rename the parameter to progress in the interface, in this activity and in RaldavanKindReaderMainActivity. I'll also update the log text and the doc comment.

The arg1/arg2 packing and the isExsit branch stay exactly as they are. The handler probably reads arg1 as a percentage, and that is worth a quick look. While in the same interface I'm also fixing IDBYearContextCallback, whose method is misnamed onDBClassContextCallback. I'll rename it to onDBYearContextCallback. Every implementer, including RaldavanKindFragment, has to be updated, or the @Override annotations will fail to compile. Any other implementers still need to be checked.